The instant-messaging code does not build. The legacy SignalR callback classes and the core init action call static helpers on the singletons, such as forwardLog and noOp, that the singletons do not provide. The real handlers there are private. Separately, an incoming message thread can crash the app when the listening activity unsubscribes while the thread is being fetched. Callbacks should reach the real handlers, and that late result should be ignored quietly.

In SignalRLegacySingleton, logSignalR, logStateChange, logStateChangeFailure, onConnectionStateChanged and onMessageReceived are all private. The small adapter classes wired into the hub connection are SignalRLegacyCallbacks, which implements Logger, MessageReceivedHandler and the state-change hook, and SignalRLegacyCallback, an Rx Consumer. They try to reach these handlers through static forms that take the singleton as an extra first argument, like forwardLog(singleton, message, level), and those forms are not defined. The core side has the same problem: SignalRCoreInitAction calls SignalRCoreSingleton.noOp(), but the method is the private static noOpInternal. I could write static forwarding shims to match the existing calls. That adds a second name for every handler and keeps the odd pass-the-instance style. Instead I will make the handlers package-private and have the adapters call them on their singleton reference, for example singleton.onMessageReceived(json). The adapters are probably in the same package, seltavan.app.messages.instant_messages, which is the package SignalRCoreInitAction declares, but I should confirm that before relying on package-private access. The handler bodies stay as they are.

In SignalRCoreSingleton, notifyListenerOnUiThread reads currentActivityListening directly. If the activity unsubscribed while the thread was being fetched, that field is null and the call throws. I will copy the field into a local variable, return if it is null, and use only the local afterwards so the value cannot change mid-call. A test should check that the project compiles, that each adapter method forwards its arguments to the matching singleton method, and that notifyListenerOnUiThread with no listener returns without throwing.